When a cached step image is loaded into the list, the stream opened on the cache entry is never closed. With each image that loads, another file handle leaks, and on long lists this can exhaust descriptors. The stream should be released once the image has been decoded, whatever the outcome.

In the image-loaded handler I look up the CacheEntry from imageCache by the cache key and cast entry.getInputStream() to a FileInputStream just to get its FileDescriptor. Then BitmapFactory.decodeFileDescriptor builds the bitmap. The stream object is used inline and dropped, so nothing ever closes it, and every loaded thumbnail leaves an open descriptor behind. The catch block only handles IOException and logs it.

I'll keep the stream in a local declared before the try, assign it only when the entry exists, and close it in a finally block. That way it is released after a successful decode, after a null bitmap, and after an IOException from getFD. The close needs its own try/catch because it can throw IOException as well, and it must be guarded for the case where the entry is missing. I'm not switching to try-with-resources, because the stream is only opened conditionally. A test should check that the entry's stream is closed in both the decode-success path and the failure path.